When a device has not passed device verification, checking the user's pay status still makes a network request for the member status. If that request fails, the check throws an error and NOT_VERIFIED is never returned. An unverified device should get NOT_VERIFIED right away, with no network call.

Right now checkUserStatus first calls jalsaNoRepository.getMemberStatus() and converts the result with toPayUserStatus(). Only after that does it ask oneDeviceVerifiedStatusStorage.isVerified(). The inline comment says device verification comes before member status, but the fetch happens before that check. So an unverified device makes a needless request, and if the request throws, the caller gets an exception when it should get NOT_VERIFIED. The KDoc even records this behavior. My fix is to move the fetch and conversion so they run after the verification early return. The NORMAL comparison and the password step after it stay as they are. I prefer this to catching the fetch failure, because catching would still make the pointless call and would hide real errors for verified devices.

I also need to rewrite the KDoc so it says the member status is fetched only for verified devices. Tests should check three things. First, an unverified device returns NOT_VERIFIED and getMemberStatus is never called. Second, a failing fetch on an unverified device still returns NOT_VERIFIED. Third, for a verified device, a non-NORMAL status is still returned, and a failing fetch still throws.